When a store's first category has no products yet, the store screen shows no category list, and it may refetch instead, even though other categories have items. A failed or unreadable reply can also leave the progress bar spinning for good. The store should list its categories whenever any of them has products, and never stay stuck loading.

In printdata_on_screen, the decision to show the list rests only on mCategoryList.get(0).get_itemList(). An empty first category therefore hides every other category, and another fetch starts while fewer than three requests have been made. If the list itself is empty, get(0) throws. I will loop over all categories and set the adapter if any of them has items. This also covers the empty list, which leaves has_items false and falls through to the retry branch. In onPostExecute, update_data runs before the progress bar is hidden, so a JSONException skips the hide and a null result is passed straight in. I will hide the bar first and call update_data only when the result is not null. The hide has to come first because update_data may start a retry that shows the bar again. Hiding it afterwards would undo that retry's spinner.

The same pattern turns up elsewhere. SubCatFragment should clear fetching_data and hide both bars whatever the reply. Category.subCatName should read its own subCategory_list rather than Common.category. A test should add an empty first category to a store and check that four rows appear, with "Staples" as the second row.